The DAO accessors on the Room database have names that don't match what they return. gameDao() returns the search history DAO. channelDao() returns game downloads. appInfoDao() returns broadcast messages. downloadDao() returns personal messages. Anyone reading the message view models, the download code or the tests has to keep this mapping in their head, and the "download" name for personal messages is actively misleading. Each accessor should be named for the DAO it returns, and every caller should follow, including view models, download helpers and instrumented tests. Behaviour must not change.

AppDatabase declares four abstract accessors whose names are unrelated to their return types. gameDao() hands back SearchHistoryDao. channelDao() hands back GameDownloadDao. appInfoDao() hands back BroadMessageDao. downloadDao() hands back PersonMessageDao. userDao() is the only one that reads correctly. In this test file, the message centre tests reach into Room through appInfoDao() for broadcast pages, unread counts and inserts, and through downloadDao() for personal pages, counts and lookups by id. Anyone reading an assertion like downloadDao().getPage(1, 20, 1) would reasonably think it checks download rows.

The fix is a pure rename. Each accessor becomes the lower-camel form of its return type: searchHistoryDao(), gameDownloadDao(), broadMessageDao(), personMessageDao(). I considered adding correctly named accessors next to the old ones and deprecating the old ones. Room would then generate duplicate implementations, and callers would drift between the two names, so a clean rename is simpler.

No schema, entity or query changes. Room generates the database implementation from the abstract methods, and the method names don't affect the tables. No migration or version bump should be needed, though I'll confirm the generated code compiles after the rename. Because the old names disappear, every call site has to move in the same change or the build breaks. That means:
- MessageViewModel's broadcast and personal paging, latest and count calls
- MessageDetailViewModel's markAsRead paths
- GameDetailsActivity's lookup of a saved download
- the clearGameSave and installGameAPk helpers
- DaoTest, and the DownloadFlow row helper

A project-wide search for the four old names should catch anything left over, including places I haven't opened yet.

In this file the edits are mechanical but touch several test classes:
- MessageSyncTest's sync assertions
- BroadcastDeleteTest's remaining-page check
- PersonalDeleteTest's remaining personal page
- MessageDetailReadTest's is_read lookup by id
- FailedSyncTest's pre-seeded broadcast row plus its page and count checks

The arguments stay exactly as they are: page 1, limit 20, user id 1 for personal messages. So do the expected values, such as listOf(4, 2, 1) and listOf(5, 3) after sync, and listOf(9) with a personal count of 0 after a failed sync. The tests should keep asserting the same data through the new names.

One edge case is that the tests previously would have failed to compile if broadcast and personal accessors were accidentally swapped, since the types never lined up. That still holds now because each accessor returns a distinct type with different method signatures. For example, personMessageDao().getPage takes a user id and broadMessageDao().getPage does not, so a mix-up fails to compile.

The existing tests are the right pin for this change. They cover:
- newest-first ordering and unread counts after sync
- deletion of broadcast and personal rows
- the read flag written by the detail screen
- Room staying untouched when sync fails

If all of these pass unchanged apart from the accessor names, the rename preserved behaviour. DaoTest covers the download and search-history accessors directly.